In the crop image screen, the interstitial ad code uses unclear single-letter method names instead of the ad library's documented listener and interstitial methods. The callbacks probably never run, so no new ad loads after one closes and the ad may never show. They should work as intended.

Right now the AdListener attached to interstitialAd overrides methods named a(), b(), c() and d(). showInterstitialIfReady calls interstitialAd.a() as a readiness check and interstitialAd.b() to display the ad. These names do not match the SDK's public API. The override annotations probably fail to compile or hook nothing, and the closed-ad handler that calls loadAdRequest never runs. The bodies make the intent clear. The a() override reloads the ad, so it is onAdClosed. The others map to onAdLeftApplication, onAdOpened and onAdLoaded. In the helper, a() is isLoaded() and b() is show().

I'm renaming in place and keeping the empty pass-through overrides and the null guard unchanged, so behaviour matches the obvious intent. The one override between the closed and left-application handlers still needs a look. ExitActivity has the same listener problem, along with the unclear builder, video-controller and image calls, and has to move to the real names too. Other ad-using screens probably do as well. A test should check that closing an interstitial triggers a fresh request, and that show is called only when the ad reports it is loaded.